If a user opens the contacts screen and leaves it before the friend list has loaded, the late answer is still handed to a screen that no longer exists. That can crash or act on a dead screen. A screen that is already gone should ignore its late answer.

Today the contacts screen asks for "friendsList" when it is created, and the callback probably touches views or the activity no matter whether it has already been destroyed. The profile screens have the same problem, each with its own requests. The cause is probably that pending answers are not tied to the screen's lifecycle, so a destroyed activity still gets called back. The fix probably belongs in the shared request plumbing, so that a destroyed owner drops its answers. Patching each callback with its own isFinishing check would be weaker, though how that plumbing is wired still needs a look.

The test needs a user with one friend who logs in. It then builds ContactsActivity and runs it through setup, pause, stop and destroy. The "friendsList" answer is released only after that, through answeredAfter. The point it pins down is that nothing crashes and nothing is handled once the screen is gone. For the profile screens, work that has already been saved, such as the bound club or an edited name, must still land in userinfo.